The spyglass has two problems. First, once the spyglass is put away and the zoom has finished recovering, the mod writes the saved mouse sensitivity back into the game settings every tick. A player who changes sensitivity in the options menu later sees it snap back. Second, advancements and the enderman stare react again on every tick while the spyglass stays on a target, which repeats sounds and side effects. Sensitivity changes made outside the spyglass should stick, and each use of the spyglass should react to only one target.

In GuiOverlayHandler, the branch for a CLOSED overlay that is not recovering FOV assigns state.originalMouseSensitivity to field_74341_c. It runs on every tick while the spyglass is idle, so the stored value wins over anything the user sets. I will reverse that branch so that while closed it copies the live setting into originalMouseSensitivity. Then the next zoom scales from the user's current value, which is multiplied by 0.1 while open, and any later change is kept. I keep the recovering case out of the branch as it is, so the restore during FOV recovery can still finish before the value is captured again.

In ItemSpyglass, the use-tick handler checks the "triggered" NBT tag and skips detection when it is set, and its comment says the tag is removed when use stops, but nothing ever sets the tag. So every tick with a target in sight runs the advancement command or the enderman handling again. I will set the tag as soon as findTargetInSight returns a non-null target, before the enderman branch and the command lookup, so any first target uses up that use. One consequence: a target that grants nothing, such as an anonymous EntityParrot subclass, also uses up the use. The negative test must therefore place the far parrot at 101, beyond the 100 radius, before the subclass parrot. Otherwise the out-of-range case would never actually be checked.

The tests need to follow this behaviour. The advancement test re-clicks and releases for each creature, and uses two ticks because the first use tick is skipped. The enderman test should assert that the full sound list holds only the use sound and one stare. For sensitivity, I set 0.5 in the setup. After the zoom recovers, the test sets 1.0, runs one tick, and checks that the value stays 1.0. The example program needs the same per-creature release and right-click loop, with the enderman moved into it.